The TCP client demo is meant to send "Bonjour." as a single newline-terminated line, but the server-side test only checks for exactly eight bytes. It also waits with no time limit, so a client that never sends anything hangs the build. The test should check the line protocol and fail cleanly.

Right now the test accepts the connection from the launched TCPClient process and calls readNBytes for 8 bytes, then compares them to "Bonjour.". That asserts a fixed byte count, not a line. The client's main is being changed to send the message followed by System.lineSeparator(), so it matches the line-oriented reading done elsewhere, probably by readLine on the receiving side. A fixed 8-byte read would ignore the terminator. It would also pass even if the terminator were missing. If the client connects but never writes, the read blocks forever.

I'll wrap the socket stream in a BufferedReader and compare readLine() to "Bonjour.". readLine strips either "\n" or "\r\n", so the platform separator doesn't matter, and it proves a terminator exists unless the stream ends first. A setSoTimeout of 10000 on the accepted socket makes a silent client fail the test instead of hanging it. The reply "Salut.\n" and the check for "Message reçu: Salut." in the client output stay as they are.